The record link repository no longer fits the current login user model or the link DAO. Asking for linked records should give each link's parent and child record UIDs, not a bare set of strings, so callers can tell which records link to which.

Right now the `userId` getter reads `loginStatus.localUser?.userId`. Other sync code, such as the file record handler, already reads `localUser.id`, so I'll switch this getter to match. `getLinkedRecordUids` declares `Set<String>` but just calls `toSet()` on whatever `dao.findAllForUser` returns. That hides which record is the parent and which is the child. The class already declares a small row type holding `childRecordUid`, probably beside a parent UID. So I'll map each DAO row to `RecordLinkParentChildRow(parentRecordUid, childRecordUid)` rather than collapse it to one string. The `findByParentUids` call also needs its named argument changed to `parentRecordUids` to match the DAO's parameter name.

With no local user the method still returns an empty set early. Callers of `getLinkedRecordUids` that expect strings probably need updating, and I still need to check them. A test should cover three things: one pair per stored link, duplicate rows collapsing in the set, and an empty result when no user is logged in.